The bottom bar's record and more buttons and the input area's finger-up handler ask the keyboard listener whether the keyboard is up by a name that no longer fits what the listener tracks. All of them should use the listener's renamed state query, keeping their current behaviour.

Right now the record and more buttons in BottomBarClickListener check fragment.vKeyBordListenar.isKeyboardShown(). When it is true, they store the view in currClickView and call hideKeyBord(), and ConsultStateHandler's message 0 acts on the click once the keyboard hides. InputAreaTouchListener calls showEditTextEvent() on ACTION_UP only when the same check is false. The listener's query is probably being renamed to isKeyboardStateChanged so its name matches the flag it really keeps. Every caller has to switch, or the build breaks.

I would rather switch the callers than keep the old name as an alias. An alias would leave two names for one flag and keep the misleading one alive. The comments ("with the keyboard up", "while the keyboard is hidden") describe behaviour that should not change, so I am leaving them as they are. I still need to look at the listener class and search for any other callers. A test should check three things. With the keyboard open, tapping record or more defers the click through currClickView. With it closed, those taps reach their normal action directly. A finger-up in the input area triggers showEditTextEvent() only while the keyboard is hidden.